The lane guidance generation handler has fallen out of step with the navigation session manager it sits beside. It still logs through the manager's old `TAG`, it decides whether to run from the session state's guidance-enabled flag instead of the route plan state, and it is declared public even though the manager it takes is internal. It should line up with the current manager: log under the manager's `logClass`, run only while the route plan state is active, and stay out of the public API. Its behaviour when guidance is off or the engine throws must not change.

Today `LaneGuidanceGenerationHandler` is a public class whose constructor takes an internal `NavigationSessionManager`. Each time it is invoked it writes a VERBOSE line, reads `mutator.context.sessionState`, and calls `guidanceEngine.generateLaneGuidance` only if `isGuidanceEnabled()` is true. On success it logs the update and branches on `LaneGuidanceUpdateType.Started` and `Ended`, logging at DEBUG in each branch. On failure it logs at WARN and does not rethrow. Every log call passes `NavigationSessionManager.TAG` as the tag.

The manager's companion already exposes `logClass`, and the sibling handlers are moving their logging to it, so this handler should do the same. `TAG` is probably gone or about to go, but that still needs a look. The same reasoning applies to the guard. The session manager now keeps its lane and announcement data under `routePlanState`, and `FullLaneGuidanceHandler` already writes its guidance data through `mutator.context.routePlanState`. Deciding whether to run from `routePlanState` being active keeps both handlers reading one source of truth.

I am making the class `internal`, not just changing its constructor parameter. A public class that exposes an internal parameter type is not allowed, and nothing outside the module should build these handlers anyway. I could have kept the old `sessionState` check beside the new one, but two gates that can disagree would let this handler and `FullLaneGuidanceHandler` come to different conclusions about the same snapshot.

The change is not local to this file. `FullLaneGuidanceHandler` needs the same visibility, tag and guard changes, plus its move from `currentSnapshot()` to `getSnapshot()`. `SelectActiveRouteUpdate` also needs `logClass`. I still need to check whether anything outside the module constructs this handler, because making it internal would break such callers. The KDoc promise that the handler stores no state stays true.

A test should pin down four things. With an inactive route plan state, the engine is never called and nothing is published. With an active state, a Started update and an Ended update each reach the publisher. If the engine throws, the exception is swallowed and a WARN line is written. Finally, log lines carry the manager's `logClass`.